Online quote lists are saved and loaded under the wrong account. Opening a list's instruments and saving it use the profile's user name, which is not the account the server keeps lists under. A newly created list should be stored under the user, appear again after a refresh, open, and be deletable.

Today the instruments screen builds its request from `application.getProfile2().getUserName()` in two places. One is when it loads a list, with the version, to choose between the profile owner and the current user. The other is when it saves the watchgroup through `SaveQuoteListTask3`. The edit screen does the same before saving. The server evidently keys quote lists by the profile's secondary identifier, not by the login name. So lists created in the app never come back when the lists tab refreshes, and opening one does not read back what was stored.

I'm switching every place that takes the account from the profile to `getSecondary()`. The edit activity needs the same change, otherwise load and save would disagree and a list saved in one screen would be missing in the other. Other callers of `getUserName()` for quote lists still need a look. A test should sign in, add an online list, and check that it opens with its id and one part. It should then check the list is still there after a refresh, and gone after it is deleted, while the other lists remain.